The payment method layouts no longer build against the current input-field and pay-method header widgets, which expose their text, left label, disabled flag and checked state as explicit getter and setter functions rather than as properties. The shared base layout should be brought in line so the payment screens compile and behave exactly as before: currency label, shown currency, empty-currency validation and the disabled/checked queries.

The base layout uses property syntax throughout. It sets the label with `inputCurrency?.leftLabel = …`, writes and reads the value through `inputCurrency?.text`, and reads `payMethod?.isDisabled` and `payMethod?.check`. That syntax only resolves when the widget has a Kotlin property or Java-style getters and setters. The widgets now probably declare plain Kotlin functions instead, so none of these references resolve. I could add properties back onto the widgets. But sibling layouts already call `getText()` directly, so explicit calls are the existing convention. Switching the call sites to `setLeftLabel`, `setText`, `getText()`, `isDisabled()` and `getCheck()` keeps the widget API as it is.

The null handling has to stay exactly as it is. `isDisabled()` and `isChecked()` still fall back to false when `payMethod` is null. The empty check still uses `getText()?.isEmpty() == true`, so a missing `inputCurrency` is not treated as empty. That check only shows the tip when the field is visible. Other files need the same treatment: `GeneralMethodLayout` and `PayInstalmentCardLayout` switch to the same accessors, and the `PayResultInfo` named arguments in `GeneralMethodLayout` and `PayCreditCardLayout` need renaming. Tests should pin that the Currency label is set, that `showCurrencyText` shows the text, that the please-select error appears only for an empty visible field, and that the flags default to false.